When the onboarding challenge screen is recreated after a configuration change or process restore, the step shown is not tracked properly. The activity loses track of which step fragment is on screen, and the first step added without animation can stack on top of the restored fragment. I want the activity to keep an accurate reference to the visible step and to show only one step in the container after restore.

Today `currentScreen` is set only inside `displayStep`. When the activity is recreated, the FragmentManager restores whatever fragment was in `R.id.container`, but `onRestoreInstanceState` only restores the @State fields and the presenter state. So `currentScreen` stays null while a step fragment is actually visible. Also, the no-animation branch of `displayStep` calls `transaction.add` on the container. If that branch runs after a restore, a second fragment is probably stacked over the restored one rather than swapping it out.

My fix has two parts. In `onRestoreInstanceState`, after `super`, I look up the fragment in `R.id.container` with `findFragmentById`. If it is a `BaseAlnoTraFragment`, I assign it to `currentScreen`. I check `instanceof` so that a missing or unrelated fragment leaves the field as it was. Second, I change the no-animation path to `replace`, so it never piles fragments up. On an empty container it behaves just like `add`, so first launch is unchanged. A test should rotate while a step is showing, then check that `currentScreen` is the visible fragment and that the container holds exactly one fragment.